Scan log entries keep their fields in the wrong-named slots of CountedEntry. The row _id sits in "count", the result text in "key" and the timestamp in "value". Deleting a log only works if callers know that "count" really means the database id. The DAO, adapter and scan task should be able to read and write a log's id, result and date under those names, so the mapping is plain and deletes hit the right row.

Right now getAllLogs reads each row's _id into setCount, date into setValue and result into setKey. addLog writes getValue() to the date column, writes getKey() to result, and stores the inserted row id back through setCount. deleteLog deletes where _id equals getCount(). The comments have to explain this, which shows the names carry no meaning. Any caller that treats count as a real count, or mixes up key and value, silently deletes the wrong row or none, or swaps date and result. I'm moving the scan-log DAO to setId/getId, setDate/getDate and setResult/getResult. A comment-only fix is the other option, but it leaves the trap in place.

The column mapping itself stays the same: id to _id, date to date, result to result. The database schema and stored data are untouched, so existing rows read back the same. Every caller has to move with the DAO. ScanLogAdapter shows the result as the name and the date as the description. ScanTask sets the result text and timestamp. The same pass renames PackageItem's misused label/version/note to virus description, app label and md5, and any adapter reading those will need a look. A test should insert a log, check that getId matches the new row, read it back with id, result and date intact, then delete by that id and confirm only that row is gone.